Two tests in the details test class open a news story from the stream the same way. Each saves a Greece category marked as chosen, reaches the main screen, clicks the news tab, taps the second row and waits for the details activity. The setup is copied word for word, so any change to how a stream story is opened has to be made twice, and the copies can drift apart. The setup should live in one place and both tests should keep their current behaviour.

Today newsDetailsPageThroughTheStreamAndReturnTheLastPage and relatedArticlesOfANewsStoryWithoutAListAreFetchedAgainAfterAPause both build the same state. They create a Category with id 1, selected and saved, then call reachMain. They click child 1 of linlay_tabs and idle 500 ms. They call tapRow(main, 1), wait up to 2000 ms for the next NewsDetailsActivity, and idle 1500 ms. Only what comes after that differs. I'll move this block into a private helper, openStreamStory, which returns the NewsDetailsActivity. Each test then starts from the activity it gets back. A JUnit @Before won't work here because the other tests in the class don't want a saved category or an opened story. A JUnit rule would be too much for two callers. Returning the activity keeps each test's assertions local and readable. I'll keep the comment that the category is chosen beforehand so the stream opens on it, and add a short doc comment on the helper.

The order of steps, the timeouts and the idle lengths must stay exactly as they are. These UI tests likely depend on that timing, so the helper is a plain extraction with no tuning. No production code changes. The check is that both tests still pass unchanged. The paging test still expects the pager at item 1. The related-articles test still nulls story 1's list and clicks btn_related_more. No new test is needed, since behaviour is meant to be identical.